The registration screen's localized messages are moving to a provider that exposes them as Kotlin properties instead of getter methods. The presenter still calls the old getters and needs to keep showing the same three messages: the user-rule acceptance prompt, the incorrect phone number error and the phone request failure.

RegistrationPresenter pulls three messages from stringResourceProvider through explicit Java-style calls: getNeedAcceptUserRule() when privacy isn't accepted, getIncorrectPhoneNumber() when validateInteractor rejects the phone, and getRequestPhoneError() in the error callback of the phone request. The strings are probably now read-only Kotlin vals with custom getters, like those in LocalizedStrings. If the provider is a Kotlin type, explicit get-prefixed calls stop resolving, so this presenter has to use property access. I'll switch all three to needAcceptUserRule, incorrectPhoneNumber and requestPhoneError and keep the control flow unchanged. Each early return stays in place, and so does the setPhoneNumber("+7") branch.

The resourceProvider calls such as waiting and error already use property syntax and stay as they are. Other presenters that call the same provider probably need the same change, and I still need to check that. A presenter test should confirm that rejecting privacy shows the acceptance toast and does not reach the loading state. It should also confirm that an invalid phone routes the incorrect-number text to showPhoneError, and that a failed phone request passes the request-phone error to showErrorMessage.